The inbox tests leave the activity that hosts the inbox open once each test ends. Its loading indicator animates forever, so later tests' loopers can fail to go idle and may hang or turn flaky. Each test should close every screen it opens, the inbox included.

Right now `showInbox` builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, and drops the controller. Only the `SplashActivity` launcher is kept, in `launcher`, and torn down in the `@After` method `closeLauncher`. The existing comment already says why the launcher is torn down: the onboarding header's endless animation keeps later tests' loopers from idling. The inbox's loading indicator also animates endlessly, so an activity left running after a test can hurt later tests in the same way.

I'll keep the inbox controller in a nullable field next to `launcher` and run it through pause, stop and destroy in the same `@After` method. Because of that, I'll rename the method to `closeScreens` and widen the comment to cover both screens. The safe calls deal with tests that open only one screen or neither. `setContent` is then called on the stored controller's activity. A test doesn't need to check this cleanup directly. The check is that the suite runs in any order without idling hangs.